The patient monitoring screen's content cannot be built or run. It calls form, layout and typography helpers under names and signatures that the rest of the app does not offer, and it opens its row and column nodes with the wrong kind of group. The screen needs to build and render correctly: the alert summary card, the row of quick actions ("Input data", "Riwayat", "Cari pasien", "Lihat alert"), and the monitoring, vital-sign and symptom cards. Without this, the app cannot be started and driven from its start command at all.

This class is one shared lambda whose `caseId` picks which composable body runs in `invoke`. Several bodies share a pattern. They build a row or column policy and read the composite key hash and current locals. They turn a modifier into its final form through `DialysisComposeKt.applyKeyNesting` and then call `composer.startDefaults()` before checking `composer.inserting` to create or reuse a node. The card bodies delegate to `DialysisFormComponentsKt` helpers called `headerRow`, `infoRow`, `withUnit`, `formatDate` and `formatNumber`. The quick-action row calls `actionButton` with an `ActionFunction` cast. Text styles are typed as `TextStyle` everywhere.

I need to look at each of these names against what the helper classes actually expose, because I think that is where the build breaks. The form helpers probably go by other names: `SectionBlock`, `LabeledValue`, `FormatValueWithUnit`, `ShortText`, `FormatDecimal` and `IconNote`. Those take the composer as `mz` and the click callback as `lr0`, and the typography fields are probably `TypeStyle`. Renaming these helpers to match this file would be the other route, but other screens probably call them already, so I adapt this file to them.

The node emission is a separate issue from naming. Opening a node with `startDefaults()` is wrong: the group before `createNode` or node reuse has to be a reusable-node group, so that the following setters update the existing node in place on later compositions. That matches the comment that is already there. So each row and column entry changes to `startReusableNode()`. Modifier materialization moves to `ComposedModifiers.materialize`, and the horizontally scrolling action row uses `ScrollModifiers.horizontalScroll` and `ScrollModifiers.rememberScrollState`. The `false` flag and `FILL_MAX_WIDTH` stay as they are.

For the quick actions, `ClickAction` has to work as the `lr0` that `IconNote` expects. I make it implement both `ActionFunction` and `lr0`, with `invoke` calling `handler.open(action)` and returning `Unit.INSTANCE`. The remembered actions are still keyed on `composer.changed(handler)`, with indexes 0 to 3 for input, history, search and alerts. The error-forwarding case types its captured callback as a Kotlin `Function1` rather than `Callback`. The `kotlin.Unit` import is probably there for that callback path. The alert card relies on `MonitoringUiUtils.alertTitle` and `alertDescription`, which I add next to `sectionTitle`, `patientCards`, `messageText` and `layoutModifier`. The title falls back to the alert type and then to "Alert risiko". The description prefixes the patient name only when one is known.

Behaviour inside the cards must not drift while I rename. A null alert still shows "Tidak ada alert aktif" and "Daftar alert belum tersedia". The risk status still takes priority over the IDWG category, and the risk level over the symptom status. A positive weight gain still gets a leading "+" while zero and negative values do not. Missing heart rate or respiration shows "-". The symptoms-note and complaints branches keep their distinct replaceable-group keys, so that switching between shown and hidden swaps the group cleanly.

A test should start the app under the Robolectric session runner and render the monitoring screen. It should check that the four action labels appear and that tapping each one calls `open` with the matching index. It should render an alert with and without a title and patient name and check the fallbacks. A monitoring record with a positive, zero, negative and null weight gain should give the expected texts. Recomposing after a data change should reuse the row and column nodes rather than recreate them.